The meal test in PlayTest pushes huge wish timers into a fresh game before opening the action menu. That probably is not needed, and it makes the test less like real play. Meanwhile a shared constant holds those timer values but is used only in that one test, while the combat and Rabbit tests write the same values out in full with no note of why. The meal test should run on an untouched new game, and each test that still suppresses wishes should say why.

Right now `NO_WISHES` sets "prop16" and "prop17" to "100000000" so that no wish arrives during a test. Only `actionMenuBuysAMealThatRunsItsSceneAndReturns` passes it to `game.restore`. That test opens the menu with the right soft key, checks mode 2, chooses "Food" and follows the meal scene back. It probably runs over too few ticks for a default wish timer to fire, so the override adds nothing and keeps the test from showing a plain new game. I will drop the call, and with it the constant, because nothing else uses it. If a wish does turn up mid-scene, the test will fail and tell me so. That is better than hiding it.

I could instead make the combat and Rabbit tests use the constant, but each of them also sets another property in the same `restore` call ("prop3" for combat, "prop14" for the rocket count). Merging arrays just to share two pairs makes the calls harder to read. So I keep those calls inline and put a short comment on each: in combat, the timers stop a wish from cutting into the fight; in the Rabbit test, "prop14" at "401" is one step before the last rocket, and the timers keep wishes away on the way to the Rabbit. No other file changes. The meal test must still pass with the game's default wish timers.